In the plugin channel, two result handlers that return lookup data store the converted JSON in a variable called `deviceDataJson`. The name is misleading, because the value comes from `LookupData`, not device data. Give it a name that matches its contents so readers aren't confused.

Right now two handlers in `PeldaLioPluginChannel` work the same way. They take a `Result`, check `exceptionOrNull()`, and on success cast the value to `LookupData`. They pass it through `DataConverter.getLookupDataJson` and hand the output to `result.success`. The local holding that output is named `deviceDataJson`. That name was probably copied from a nearby device-data handler. A reader could easily assume the wrong converter or payload is involved.

The fix is to rename the local to `lookupDataJson` in both handlers, to match the converter. I'm leaving the structure alone. Merging the two near-identical blocks into a shared helper is tempting, but that goes beyond a naming fix. The error branch, the `"ERROR"` code and `extractErrorMessage` stay as they are. Behaviour doesn't change, so no new test is needed. Existing tests should still see the same JSON passed to `result.success`.